The edit-group-member screen still calls the old analytics and user-profile APIs, which have been renamed across the app. Analytics now exposes a per-feature module for invite-member actions and a page module for screen views. The user profile is loaded and saved through profile-oriented calls. Update this screen to the current APIs so it builds and keeps logging the add-member tap, the "Edit Member" screen view and the one-time invite guide.

Today EditGroupMemberFragment makes three kinds of calls to the old API. The add-member click calls getEventTracker().trackEvent() with no arguments. onFragmentShown calls getTracker().trackScreen("Edit Member"). showGuideIfNeeded reads settings through getUserSettings() and writes them through saveUserSettings(ContentType.ShowGuideMap, ...). Other fragments are moving to getPageModule().trackScreen, loadUserProfile and updateProfileField, so this screen has to follow. It is probably a mechanical rename. I still need to check that loadUserProfile throws RequestServiceFirstException the same way getUserSettings did, so the existing catch stays valid. Other fragments use it inside the same try/catch, which suggests it does.

For the add-member tap I am switching to getInviteMemberModule().onAddMember() rather than keeping a generic event call. The old trackEvent() took no name, so the feature module is the clearer home for this event. The guide logic stays exactly as it is. A null or false "IsInviteMemberShowGuide" value shows the overlay, then sets the flag to true and persists it under ShowGuideMap. A test should pin that down: the guide shows on first entry, the flag is saved once, and it does not show again. Tests should also check that the screen view is recorded as "Edit Member" and that a tap on addMemberLayout records the add-member event before opening GroupInviteFragment.